A very short prose passage widget can crash. When the widget is near-square or tall and 75% of its height is under 38dp, sizing the capsule fails. Such widgets should still render, with the capsule capped at 75% of the height, not crash.

In ProsePassageContent, capsuleHeight for near-square or tall widgets comes from capsuleWidth * 0.55f clamped with coerceIn(38f, size.height.value * 0.75f). The branch applies when size.width <= size.height * 1.25. coerceIn throws when the minimum exceeds the maximum. So any widget whose 75% height is below 38dp, meaning height roughly under 50.7dp, throws instead of rendering. The existing comment already admits this.

I'm replacing the single coerceIn with coerceAtLeast(38f) followed by coerceAtMost(height * 0.75f). The order means the 75% cap wins when the bounds conflict, so the capsule never overflows the widget height. Normal sizes behave exactly as before. I considered keeping coerceIn with a guarded minimum, but chaining the two calls is simpler and states the priority directly. The wide-widget branch is unaffected, and I'll update the comment to match. A test should pin down a tall, very short size (for example height 40dp) that gives 30dp with no exception, plus an ordinary size where the result is unchanged.